In the shared sub-device list, rows without a device icon can show another device's icon once rows are recycled while scrolling. Row layout attributes may also be ignored, so sizes and margins look off. Each row should display only its own icon and lay out as designed.

In onBindViewHolder, holder.icon only gets an image when bean.getDeviceIcon() is non-empty. Nothing clears it otherwise. Because RecyclerView reuses holders, a row whose bean has no icon keeps whatever URI the previous occupant set. The fix is to clear it in the else branch with setImageURI((Uri) null). The cast picks the Uri overload over the String one, so the call is not ambiguous. A placeholder resource would also work, but I don't want to assume one exists. Clearing matches the current look of a fresh row with no icon.

Separately, onCreateViewHolder inflates R.layout.E with a null root. That drops the root view's layout params, so the item's width, height and margins are probably lost. Inflating with parent and attachToRoot false keeps those params without attaching the view, which RecyclerView requires. A test should bind an icon row and then reuse the holder for an icon-less bean, checking the icon gets cleared.